The Bluetooth "device:setting:modify" command has no coroutine body that the dispatcher can launch, so settings pushed from the device never reach modifyDeviceSetting. The command should apply its setting JSON. Saving user settings after a change should also be launched properly when the user is logged in.

Right now modifyDeviceSetting is an extension on CoroutineScope that parses the setting JSON, fills the unit fields of a SaveUserSettingCoroutine command and, if UserSessionManager.isLoggedIn(), launches that object directly as the launch block. Nothing wraps the BT setting-modify command as a launchable body, so the dispatcher that launches command bodies (MultiTypeWrapper, by its docs) has nothing to run for it. I'm adding a small class that implements suspend (CoroutineScope) -> Unit, holds settingJson and calls p1.modifyDeviceSetting(settingJson). It also accepts an extra completion argument, which it ignores, so its constructor matches how the dispatcher builds these bodies. I'm also changing the save launch to a plain lambda that calls SaveUserSettingCoroutine(cmd).save(). That depends on save() existing on that class, which still needs a look.

Edge case: settingJson may be null, and modifyDeviceSetting already takes a String?, so the wrapper passes it through unchanged. A test should launch the wrapper with a sample JSON and check that modifyDeviceSetting's effects happen. It should also check that the settings save runs only when the user is logged in.